Android code refers to layouts, view IDs, strings and drawables through a separate `AppResources` indirection instead of the standard generated `R` class. This makes it inconsistent with normal Android conventions and harder to follow. Every caller, including AgendaFragment's agenda list, should reference resources directly through `R`.

In AgendaFragment, the `EventListAdapter` is built lazily when `adapter` is null, and it receives `AppResources.LayoutIds.row_1line` as its row layout. Other classes route resource access through `AppResources` in the same way: `IdRes.title`, `IdRes.thumbnail`, `StringRes.tba_title` and `DrawableIds.megaphone`. That is an extra layer over what the generated `com.selbero.azimov.R` already provides. I replace the import with `R` and pass `R.layout.row_1line`. This is probably the same resource, so nothing should change at runtime.

The same substitution has to happen in every class that imports `AppResources`. That covers RoleViewHolder, PersonAdapter, AttendeeAdapter2, LinkCursorAdapter, CategoryAdapter and BaseCategoryListFragment, plus other files. After that I still need to check whether `AppResources` can be deleted. For verification, the project must compile with no remaining references to `AppResources`. The agenda list should still inflate the `row_1line` layout as it did before.